The headless image-pick helper fragment forgets its request code when Android recreates it, for example after a rotation or after process death while the camera or gallery is open. The result then comes back under the wrong code and the caller never gets the picked image. The request code should survive recreation so results are delivered reliably.

Right now `start(FragmentManager, int)` builds an `ImagePickHelperFragment`, sets the `requestCode` field directly, and adds the fragment under `TAG`. That field lives only on the instance. When the system tears down and rebuilds the fragment, it creates a fresh instance through the no-arg constructor, so `requestCode` falls back to 0. Any code that later matches the incoming result against `requestCode` then probably fails to match, and the pick is lost.

The standard fix is to carry the value in the fragment's arguments Bundle, which the framework saves and restores for us. I'd rather do that than save it in `onSaveInstanceState`, because arguments are already set at creation time and are available on every recreation without an extra restore path. I'll put the value into the arguments in `start`, and read it back in `onCreate`. I'll keep the direct assignment too, and fall back to the current field value if the key is missing, so behaviour before `onCreate` runs stays the same. A test should recreate the fragment, through a config change or by saving and restoring state, and check that `requestCode` matches the value passed to `start`.